LoginManager no longer builds against the current AccountController and ActivityFilter APIs. It still calls saveDisplayName and accepts, which those classes no longer offer under those names. The calls should line up with the current methods so the login flow compiles and behaves as before.

Right now LoginManager does two things through helpers. When a pluginDetail is present, it stores the display name via AccountController.getInstance(appContext).saveDisplayName. In onActivityResumed, it gates tracking of the current activity with ActivityFilter.accepts on the canonical class name. The sibling classes now expose these as setUid and matches, so these call sites are probably the only thing breaking. The same kind of call-site alignment is happening across the SDK, for example ExceptionReporter.report and ChannelStore.getInstance.

I'll point both calls at the current methods and leave the arguments unchanged. The pluginDetail null check stays in place. The resumed-activity branch still sets currentActivity, hasResumedActivity and activityStates only when the filter matches. I'd rather not add compatibility shims in AccountController or ActivityFilter, because that would keep two names alive for one behaviour. One thing still needs a look: setUid should store the value the same way saveDisplayName did, since it is handed the display name. A test should pin down two behaviours. First, a resumed activity that passes the filter becomes currentActivity and one that fails does not. Second, login with a non-null pluginDetail stores its display name through AccountController.